The client event subscriber for the mushroom stew fluid is registered on every side, including dedicated servers. It references client-only renderer classes, so a server can fail to load the mod. It should only be picked up on the physical client.

ClientEvents is annotated with @EventBusSubscriber on the mod bus with only modid and bus set, so NeoForge registers it on both physical sides. Its handlers touch ItemBlockRenderTypes, RenderType and IClientFluidTypeExtensions, which are client-only. On a dedicated server, loading the class to register it probably pulls those in and crashes at startup. The class comment already says it needs client-only renderer classes, so it was always meant to be client-side.

The smallest fix is to set value = Dist.CLIENT on the existing annotation, which needs the Dist import. I prefer that to splitting the class or guarding each handler with FMLEnvironment checks, because the annotation stops the class from being loaded at all on the server. I still need to check whether any common code refers to ClientEvents directly, since that would undo the fix. The test is to start a dedicated server and confirm the mod loads, then check on the client that the fluid textures and render layer still apply.